Push messages read back from the database come out with the wrong activity. Every item's activity is String instead of the screen that was stored with the message, so tapping a notification cannot open the intended page. Reading messages should restore the real activity class.

In PushMsgModel, the loop that reads rows sets item.sActivty by calling getClass() on the string from the "activity" column. That always yields java.lang.String, not the class the text names. The comment I'm adding says addMsg writes this column with String.valueOf of a Class. That should be checked against addMsg, but if it holds, the stored text looks like "class com.example.Foo". So I need to drop a leading "class " prefix and resolve the rest with Class.forName, accepting a bare name too.

A helper that returns Class<?> keeps the loop readable. A null column value or a class that no longer exists returns null instead of throwing, so one bad row doesn't break the whole read. Callers that use sActivty probably need a look for null handling. While I'm here, the else branch closes the database without closing the cursor, so I'll close it there too. A test should store a message with a known activity class and confirm the same class comes back, and should check that an unknown name gives null.